Printing from the tax computation pane in the Run Tax Payment window fails. No print setting pane is ever created, so the print path gets null and no PDF is produced. The pane should print its state, county and city tax table like the other report tabs do.

Today TaxComputationPane declares a settingPane field, but nothing in this class assigns it. So getConcretSettingPane returns null unless something elsewhere sets it. The generator reads that setting pane, so printing probably breaks right away: it either throws on a null or has no settings to work with. The fix is to have getConcretSettingPane build a RunTaxPaymentSettingPane from the pane's parent and keep it in settingPane. That way the generator later reads the same instance the user filled in. I could build it in the constructor instead, but creating it on request matches what the print flow asks for. It also keeps the pane cheap when nobody prints. A side effect is that each call makes a new setting pane, which replaces any earlier one. The class comment also needs updating, since it currently says the field is never set.

Once this works, the generator's PDF table hits a second bug. Its widths array has five entries, but the table has eight columns: zip, county code, city code, description, grand total, tax rate, total tax and detail. setWidths throws when the counts differ, so the widths need eight entries. The test should build the pane from a RunTaxPaymentUI with real query data and run the setting pane's checkInputAndGetData and the generator's writePdf on the event thread. It should then check that page one contains the "Tax Computation" title.